The flag on ink elements is called "visible", but it actually marks whether an element is part of the current lasso or transform selection. That misleads anyone reading the selection and rendering code. It should be named for what it means, so the selection logic reads correctly.

InkElement has a boolean `visible` with `setVisible` and `isVisible`. Nothing treats it as visibility, though. LassoTool and TransformTool set it when a stroke falls inside the lasso polygon, when a segment crosses a stroke, or when an image is force-selected. They clear it in `deselectAll`, and `hasSelection` and `refreshSelection` scan for it. Page's `renderToBitmap` clears it around each `draw` and restores it afterward, probably so the selection styling stays out of the rendered bitmap. A reader could easily think that code hides elements.

I am renaming the field and accessors to `selected`, `setSelected` and `isSelected` instead of adding a separate flag, because the behavior stays the same. Every caller has to follow: both tools, Page, and their comments. Draw code in the subclasses probably reads the field directly and still needs a look. Because the field is not transient and the class is Serializable, renaming it probably affects how previously saved data deserializes, and that needs checking. A test should pin that lasso selection, `hasSelection`, and bitmap rendering behave as before.